A tag built through ZTagData.create always uses the background and border colours of its own TagData, and its text type can only come from the default. Callers such as chat headers and payment status headers need to give a tag a different text type and override its fill and border with colour resources, so it matches their screen.

Today ZTagData holds only the TagData and a ZTextData. The create factory builds the text data from defaultTextType and defaultTextColor. When ZTag binds the data, it calls setBackgroundColorOrGradient with the TagData alone, so the fill and border always come from the tag's own colour data. A caller has no way to swap them for a theme colour resource.

I'll add two Int fields to ZTagData, bgColorRes and borderColorRes, both defaulting to 0, which means no override. create gains optional parameters: type, which defaults to defaultTextType, plus bgColor and strokeColor. Because they sit at the end with defaults and @JvmOverloads is on, existing Kotlin and Java callers keep working. Where ZTag binds the data, a non-zero resource gets resolved with ContextCompat.getColor, and the result goes to setBackgroundColorOrGradient. That function probably needs a look, to make sure it accepts the two nullable override colours and prefers them over the tag's own. A test should check that 0 leaves the tag's colours in place, that a set resource replaces them, and that type overrides defaultTextType.